Several screens add spacing between RecyclerView items by calling `addItemSpacing` on `com.google.android.gms.internal.measurement.l0_2`, a class from an internal package of a Google library. Those screens should use the app's own item-spacing helper, with the same spacing values as before.

Right now `ContractsManagementFragment` sets up `recyclerViewAccounts` with a `LinearLayoutManager` and its adapter. It then calls `com.google.android.gms.internal.measurement.l0_2.addItemSpacing(it, 10.dpToPx().toInt())` by fully qualified name. What `l0_2` actually is stays unclear. It sits in an internal measurement package we don't own and shouldn't rely on. The same call shows up in `YourObjectsFragment`, `LoyaltySettingsFragment`, `HomeFragment`, `AccountBookFragment` and others, so I'll handle them together. I'll use the extension `addItemSpacing` from `com.welvivio.yasnomobile.utils` as `recyclerView.addItemSpacing(px)`.

I prefer the extension over wrapping the old static call, because it fits the `apply`/`run` blocks these screens already use. Each call site has to keep its own pixel value: 8, 10 or 20, converted through `dpToPx()`, `toPx()` or `dp`. Files that still import `l0_2` should be checked for leftover uses before that import is dropped. A test should confirm the helper adds exactly one spacing decoration of the given size.